Fragments say how they want to hide or show themselves, and what layout they use, in several ways: getLayoutId(), getFragmentVisibility(), setFragmentVisibility(), viewVisibility and bottomNavVisibility. That makes subclasses inconsistent and hard to read. Each fragment should express the same intent in one uniform way.

GuardApprovalFragment currently overrides a viewVisibility var set to View.GONE and supplies its layout through getLayoutId(). Other fragments reach the same effect by other routes. Some override getFragmentVisibility(), some call setFragmentVisibility(), and some assign bottomNavVisibility inside init. The base class probably grew these entry points over time. I want a single overridable fragmentVisibility property and a layoutId property on BaseFragment. Every subclass then reads and writes the same thing, in Kotlin property style, instead of getter and setter functions.

Here, I rename the override to fragmentVisibility and keep the value View.GONE. I turn getLayoutId() into a layoutId getter that still returns R.layout.guard_approval_list. onCreate and onBindingCreated stay as they are. BaseFragment itself has to change, and so does every subclass, so the build still needs a check for leftover overrides of the old names.

SelectCategoryFragment is an edge case. Its visibility is backed by a field, so its property needs both a getter and a setter that reach that field. A test should confirm that each fragment still starts hidden and still inflates the same layout.